The script-binding libraries (image, image factory, filter, file, unzip, geolocation, and others) write their ENTRY/EXIT trace lines through a logging entry point on the application class whose accessor and method are both named only `b`. At the call site you cannot tell that it is a logger, and you cannot search for it sensibly. I want these calls to go through a clearly named logger accessor and log method. Log levels, tags and message text must stay exactly as they are, so that existing log filtering and output do not change.

In ImageLibrary.execute, every trace line is currently written as KonyApplication.b().b(1, "JSImageLib", ...). There is one ENTRY line carrying the api name. There is an early EXIT line for a null or empty argument array. Each branch then has its own EXIT line: rawBytes, width, height, cropToRect, scale, compress, writeToGallery and rotate. The sibling libraries use the same pattern with their own tags: UnzipLib, GeoLocationLib, FilterLib, ImageFactoryLib and FileLib. The arguments are always an integer level, a tag string and a message. So the thing being called is plainly a logger. The names just don't say so, and that is the whole problem. Nothing is functionally broken. The cost is in readability and in tracing where logging goes.

The fix I want is for each call site to read KonyApplication.getLogger().log(level, tag, message). I considered giving each library a small private log helper, since the call is repeated many times per file. That would hide the problem instead of fixing it, and each class would grow its own wrapper. Using a named accessor on the application class gives every library one recognisable call shape and one place to look. I still need to check that KonyApplication exposes getLogger() and that the returned type has a log(int, String, String) method. If it doesn't, that accessor has to be introduced or renamed alongside this change. I also need to decide whether b() stays behind for any callers I don't convert.

The call sites keep everything else byte for byte: level 1, the tags "JSImageLib", "JSIoLib", "JSGeoLocationLib", "JSFilterLib", "JSImageFactoryLib" and "JSFileLib", and the message text. That includes oddities such as " via with invalid args" and the FilterLib message that joins api and "via" with no space. Fixing wording here would silently break anyone grepping logs, so I leave it alone. Control flow does not move either. In ImageLibrary, the null-image path still logs and returns null. Each branch still logs after doing its work, so an exception thrown by the image operation still skips the EXIT line, exactly as today. The ClassCastException on a non-ImageWrapper first argument also happens before any EXIT logging, as it does now.

Beyond this file, every other library that uses the old call has to be converted in the same pass. Mixing both forms would defeat the point. Several more files are involved beyond the ones I listed, so I'll search the whole project for remaining KonyApplication.b().b( occurrences once I'm done, and make sure the build compiles with no stale references.

For a test, I'd install a recording logger and pin down the exact level, tag and message sequence. One case is ImageLibrary.execute with a null argument array: one ENTRY and one invalid-args EXIT. Another is a valid image with the width api: ENTRY, then EXIT, and a Double result. I'd add similar checks for one or two sibling libraries, such as FilterLib's null-filter path. That confirms the output is unchanged and that nothing still routes through the old accessor.